The Robolectric-driven launcher, run by RunApp.main, can only reach a screen by tapping an id or a visible text, or by typing into a field. Screens that are normally opened by another app, a notification or a deep link, or that need intent extras, cannot be reached that way. I want a click step that opens a screen directly by its activity name and can pass string extras. The step should use the form @Name?key=value, so these screens can be played and printed like any other step. Its doc comment should describe this step form.

Today the step loop in AppLauncher splits the "click" property on commas and checks each trimmed step. A step that contains "=" is treated as id=text: the view is looked up by resource id and its text is set. Any other step is tapped. After each step the loop calls settle() and show(). Neither branch can start an activity, so any screen that can't be reached by taps stays out of reach. That matters for screens launched from outside the app and for screens that read their input from intent extras.

I'll add a branch for steps that start with "@". It has to come before the "=" check, because a step like @Detail?id=3 contains "=" and would otherwise go down the typing branch. The branch builds an Intent, starts it from top(), and prints "opened" plus the step, so the output log shows what happened. To resolve the name, I read the package's activities through PackageManager with GET_ACTIVITIES. A short name like Name is more convenient than a fully qualified class name, so a manifest entry matches when its name equals the given string or ends with "." plus it. Matching on the dot means "Main" won't match "DomainMain". If several entries match, the last one wins. If none match, the intent has no component, and starting it will probably fail loudly in Robolectric, which is acceptable for a dev tool. The query part is split once on "?", then on "&", and each pair on its first "=", so values may contain "=". Every value is put as a string extra. Typed extras aren't needed yet, and a pair with no "=" will throw.

Since settle() and show() follow every step, the opened screen is printed without any further changes. A check should confirm three things: @Short resolves to the manifest activity, the extras arrive as strings, and the printed screen is the new top activity.